The human GeneMania JSON printer cannot be started on its own from the command line. Given too few arguments, it should print "Usage: java -jar SearchEngine.jar /path/to/genemania weight_cutoff" and write nothing. Separately, genes at the end of the name list can be missing from the output.

Today the class only offers printNetwork(workspace, cutoff), so there is no standalone way to run it. I want an entry point that takes the workspace and the weight cutoff and passes them straight to printNetwork. With fewer than two arguments it prints the usage banner, matching the style of the other callers, and returns before anything is written. A test can capture stdout with one argument and check for the exact usage line.

The missing genes come from how the worker loop splits nameList. Each worker covers the inclusive range begin to end, with end = (i+1)*interval-1. End is clamped only when it runs past the last index. If interval is rounded down, which I need to confirm, the last worker stops short and the remainder never gets written. The smallest fix is to force the last worker (i==threadNum-1) to end at nameList.size()-1. I prefer this to rounding interval up, because that would change how every chunk is sized and could leave trailing workers with nothing to do. The existing break when begin passes the list size stays as it is. The test should use a name count that does not divide evenly among the workers and assert that every gene is written exactly once, with none missing and none duplicated.